The MVP base classes, such as Hilt_ResetBindPhoneActivity, BaseMvpActivity and the list and dialog fragment bases, still bound their view type parameter to the old MvpView2 interface. Screens built on the base view interface, IMvpBaseView, should fit these bases. All the bases need to agree on one view contract.

Hilt_ResetBindPhoneActivity declares its type parameter V as extending MvpView2 and passes V straight to BaseMvpActivity<V, P>. BaseMvpActivity's own bound is moving to IMvpBaseView, and so are the bounds of PresenterHolder, BaseMvpTakePhotoActivity, BaseStatusMvpDialogFragmentNew and BaseMvpListFragment. This class has to follow. Its bound must satisfy BaseMvpActivity's bound, and if it keeps MvpView2 it probably stops compiling unless MvpView2 happens to extend IMvpBaseView. Even then it would be stricter than the rest of the hierarchy. The simplest fix is to change the import and the bound to IMvpBaseView, the same way as in the sibling Hilt bases for RoomFrameActivity, MainActivity, ResetPwdActivity and the others. I leave the component manager, the lock and the final onDestroy untouched.

I still need to check that ResetBindPhoneActivity's concrete view type implements IMvpBaseView. I also need to check that no presenter is left typed against MvpView2. The compile is the real test: the whole hierarchy should build with no leftover MvpView2 bounds.